RollShareLayout no longer compiles against the current share and animation APIs. The ShareInfo, ShareTag and ShareMessage models have been renamed, AdManager now exposes a tele-share path, and the animation helper's text-swap method has a new name. This layout still calls the old setters and the old animation method. The build breaks, and telegraph sharing from the rolling layout stops working. The telegraph share from this layout should fill the same fields as the other share entry points, such as CommonShareLayout. The share-count animation should keep working as before.

In its telegraph share path, RollShareLayout builds a ShareInfo from the rolling item. It fills ShareTag objects through setName and collects them with setTopics. It fills ShareMessage objects through setName, setStatus and setRiseRange and collects them with setStocks. It then sets the share type string "share_type_tele", the time, recommend, content, share URL, title and an ad from AdManager.getShareAd(). The share-count update calls AnimationHelper.animateText. These model methods and helpers have been renamed across the project, and CommonShareLayout is moving to the new names in the same way. This file has to follow.

I'll map each old call to its new counterpart and keep the data source the same. subjectName goes to ShareTag.setTag and the list to setTeleShares. Stock name, status and RiseRange.value go to setTitle, setDescription and setProgress, and the list to setInteractShares. The type string becomes the ShareInfo.TYPE_TELE constant, passed through setTitle. ctime goes to setTimestamp, recommend to setValid, content to setImageUrl, shareurl to setLink and the item title to setSummary. The ad slot becomes setName with AdManager.getTeleSharePath(). Several of these names don't match their data: content goes to setImageUrl, and the type goes to setTitle while the real title goes to setSummary. I mirror CommonShareLayout exactly so both layouts fill ShareInfo the same way. Inventing a different mapping here would make the two share paths diverge. The animation call becomes replaceTextWithSlide with the same arguments.

The existing quirk stays as it is: the list setters run inside each loop iteration. That is harmless, because the same list reference is set again each time. The createParams/setSlogan builder call below already uses the new style. A test should check that a rolling item with subjects and stocks produces a ShareInfo whose tele and interact lists match in size and values. It should also check that a count greater than 0 shows the view and animates, and that a count of 0 sets the text to "0" and hides the view.